For spots whose operate type is not 4, the post dialog on the comment list ignores a tap on the third option, so users cannot verify a spot's charging from there. That option should open charging verification, while type 4 spots keep offering only commenting and asking.

In the post dialog's onItemClick, the handler switches on mSpot.getOperateType(). Case 4 has its own position switch. The other branch maps position 0 to writing a comment and position 1 to doAsk(), and it has no case for position 2. The current comment says every type maps the same way and that other positions do nothing. So a third entry in the dialog for non-type-4 spots has no handler. I add case 2 calling doVerify() only in that branch and leave case 4 as it is. I also rewrite the comment, since the mapping now depends on the operate type.

I still need to check that Dialogs.post really builds a third item for non-type-4 spots, and that it builds only two for type 4. If it does not, position 2 can never fire. doVerify() probably needs to exist or be written in this fragment. A test should pin position 2 to verification for a non-type-4 spot and show that type 4 is unchanged.